Across the app, toast messages are shown with bare integer durations: 0 in most places and 1 for one message elsewhere. Here that covers the email-copied and link-copied toasts in LinkCopyListener. A reader has to know that 0 means short and 1 means long, and the codebase has even needed a comment to explain it. The calls should read clearly and say their intended duration by name. The duration each toast shows for today must not change.

In LinkCopyListener's onClick, two cases copy the support email and show "Email Copied". Two others try to open a link and, if that throws, copy it and show "链接已复制". All four call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can put the framework constant in each call and behaviour stays the same. I keep the button.getContext() argument and the message text as they are. That includes the fallback toast, which is Chinese-only whatever isEnglish says. That is a separate matter and not part of this cleanup. Wrapping the toast in a helper is another option, but that changes call shapes across many listeners; using the named constant in place is the smallest readable fix.

The same pattern appears elsewhere, so I change it there too. That covers DeviceActionListener, StatsSaveListener, UpdateDialogTask, DispatchRunnable, MainClickListener and DialogClickListener. In DialogClickListener the activation toast uses 1, which becomes Toast.LENGTH_LONG, so its longer display stays. The comment in UpdateDialogTask that explains what 0 means becomes redundant and goes. A test, probably using a shadowed Toast, should check that each of these toasts still reports the short duration and the activation toast the long one, with the same text as before.